Several members of the blood-glucose monitoring view model have misleading names. One field is called a "time ago" text, but it holds the sensor's remaining lifetime, counting down from 14 days. The flag for the page alert is named as if it meant "sensor ready". The loader used for the clock-in tip is named as if it loaded today's glucose. These names should match what the members do, and the tests should read correctly against them.

In BsMonitoringViewModel, updateGlucoseText sets timeAgoText from formatTimeAgo(entity.getIndex()). That function counts down from 20160 minutes (14 × 24 × 60), so a fresh sensor reads "14天". The value is time remaining, not time elapsed. I am renaming the field to remainingTimeText and the formatter to formatRemainingTime. The flag sensorReadyVisible is the one asserted when the "no device, click to connect" page alert shows, so it becomes pageAlertVisible, matching pageAlertTitle. While in the class I am also tidying local names: longs becomes counts in the statistics block, and deviceId, which actually holds getDeviceName(), becomes deviceName. The loader the clock-in test calls before waiting for the clock tip gets a name that says it loads today's clock-in count. I still need to check that its body really does only that.

This is purely a rename, so behaviour must not change. The field's default "-.-" and the countdown arithmetic stay exactly as they are. Every reference has to move with the rename, including XML data bindings and fragments, which probably reference these fields and would not fail until binding generation. The tests need matching updates: the reading test still expects "14天", now read from remainingTimeText. The no-device test asserts pageAlertVisible. The clock-in test calls the renamed loader and still expects the first clock tip.